In the Tajweed letters-in-group list, each row's description text and letter image are read from view-binding fields that no longer match the row's binding. The rows need to bind to the current fields so the description and the letter picture appear again.

In the bind path of TajweedItemAdapter for a TajweedLetterItem, the code takes the row's ActivityBinding from the view holder. It reads binding.tvDesc for the description TextView, binding.rootView for the RelativeLayout, and binding.img for the ImageView that gets the decoded letter PNG from audioFolder. Those names no longer line up with how the binding class exposes the row's views. It now exposes the description as nameText, the root as root, and the letter image slot as itemLayout. So I point the text at nameText, cast root to RelativeLayout, and set the bitmap on itemLayout.

Several other adapters and binding classes are being realigned in the same way, so this keeps the pattern consistent instead of adding aliases to the binding class. itemLayout is untyped enough that the ImageView cast has to stay, and root likewise keeps its RelativeLayout cast. If either field holds a different view type at runtime, that cast fails, so I should check the row layout. The file-loading path and its IOException handling stay as they are. A test should bind one letter item and check that the description text and the image bitmap are set on the expected views.